The album web test opens the photo viewer, checks the pager, and swipes to the third photo. It never checks what happens when the viewer is recreated, as it is on a screen rotation. We want the test to also cover that case. After recreation the viewer should come back with a single photo fragment, not a duplicated one, so a rotation does not stack fragments on top of each other.

Right now the test taps the second thumbnail and gets the viewer through follow(main, ImagePagerActivity.class). It then finds the AlbumPhotoFragment by tag, checks the album URL, and swipes the pager to index 2. follow returns only the activity, so the test has no handle for driving a lifecycle change. To simulate a rotation I need the ActivityController. So I build the activity myself with Robolectric.buildActivity(ImagePagerActivity.class, started(main)).setup() and keep the controller. started(main) is probably the helper that hands back the intent main just launched, so the viewer still gets the same extras the tap produced.

After the swipe I call controller.recreate() and settle() so pending work runs. Then I assert that the recreated activity's fragment manager holds exactly one fragment. That pins down the usual mistake of adding the photo fragment again in onCreate when a restored instance already exists. I check through controller.get() because recreate() swaps in a new activity instance. Checking that the pager also returns to page 2 would be a natural next assertion. For now the count is the regression I want to lock in, and nothing outside this test should need to change.